When a table sits below the top of its parent, clicking a row gives the row controller the wrong vertical position inside that row. Anything that reacts to where in a row the click landed, such as a cell-specific action, then misbehaves or sees a negative offset. The in-row Y offset should be correct wherever the table is placed. The "no row" selection value should also read as a named value rather than a bare -1.

processRowClickInternal hands rowController.processRowClick a Y offset built from the pointer Y, minus the table's y, minus pressedRowNum times the row height, minus the header height. With the table at y = 0 this gives the right value, so the bug only shows when the table is offset vertically. That fits y being subtracted once too often: the pointer Y used here is probably already relative to the table vertically. I still need to check how pressedRowNum is worked out from the same event, because the in-row offset has to use the same frame as that row calculation. The X offset still subtracts x, and I leave it alone unless that check shows the same problem on the horizontal axis.

Separately, the drag start clears the selection with a literal -1. The comment in the selection setter also talks about -1 as the "no row" value. I switch both to UNDEFINED_ROW and need to confirm it is defined as -1 in this class, so the row >= 0 guard there behaves as before. A test should click a row in a table placed at a non-zero y and check that processRowClick gets an offset between 0 and the row height.